The collage row composables take a size parameter called `padding`, but it is really the height in dp of each section and of the list that holds them. It is not an inset. A comment even has to warn readers about this. The border helper has the same trouble: `paddingForIndex` pads nothing and draws the selection border whose rounded corners depend on the index. These misleading names make the code easy to misuse. Please rename the parameter and the helper so they say what they do, with no change in behaviour.

Right now `renderCollageSection`, `renderPlaceholder` and `renderCollageList` each take `padding: Float`, and each one uses it as `height(padding.dp)`. The list passes it to `BoxWithConstraints` and then on to `CollageListContent`, which hands it to each section. So every section and the list share one height. The name says otherwise, and the comment in `renderCollageSection` is only there to explain that `padding` is a height and not an inset. `paddingForIndex` misleads in the same way. Its own comment says it builds a border with rounded corners facing outwards, on the start side for index 0 and on the end side otherwise. It is applied only when the section is selected.

I will rename `padding` to `height` in all three functions and in `CollageListContent`, and rename `paddingForIndex` to `selectionBorder`. I could instead keep the names and make the comments clearer. But the comment was already a workaround, and every call site would still read as if padding were applied. Renaming removes the need for the warning, so I can cut that comment to one line saying `height` is the section's height in dp. I will also drop the word "padding" from the list's own comment. I will keep the existing parameter order, so positional call sites stay correct and the change is purely a rename.

Other code has to change too. `CollageListContent` and its KDoc mention `[padding]`, and it calls both renderers positionally, so I need to rename it there. Any callers of `renderCollageList` that pass `padding =` by name will break, so I should search the project for named uses of it and for any other callers of `paddingForIndex`. Positional callers compile unchanged. Since `height` is also the name of the `Modifier.height` extension, I should check that `height.dp` and `.height(height.dp)` still resolve to the parameter and the modifier as intended. In Kotlin they should.

Behaviour should not change at all. If there is a test, it should pin that a section, a placeholder and the list all render at the given height. It should also check that the border from `selectionBorder` shows only on selected items, with the corner side flipping between index 0 and the other indices.